The calligraphy bottom-tools fragment with the pager reaches its views through binding fields called c, d, e and f. These names say nothing about which view is which. In truth they are the cancel button, the confirm button, the tab indicator and the view pager, whose layout IDs are btn_cancel, btn_confirm, magic_indicator and view_pager. That makes the click handlers and the pager setup hard to read and easy to wire up wrongly. The binding fields should carry names that match those layout IDs, and the fragment should use them, with no change in behaviour.

Right now the fragment works through binding.c, binding.d, binding.e and binding.f. In the binding class, c is bound to R.id.btn_cancel, d to R.id.btn_confirm, e (a MagicIndicator) to R.id.magic_indicator, and f (a ViewPager) to R.id.view_pager. Several places use them. initListener sets up onceClickFlow on c and d. The pager setup gives f its ContentPagerAdapter, sets offscreenPageLimit to 4, and calls ViewPagerHelper.bind(e, f). The title-view click listener sets f.currentItem, and initMagicIndicator gives e the navigator. Because the letters don't say which view they are, that code is hard to follow.

The fix is to rename the binding fields to btnCancel, btnConfirm, magicIndicator and viewPager. These are the names view binding normally derives from the IDs. The constructor parameters and the locals in the bind method get the same names, and the IDs stay as they are. I could add local aliases in the fragment instead, but that would leave the binding class just as opaque. I'd rather fix the names at the source. After that, every reference in this fragment moves to the new names: the cancel and confirm handlers, the adapter and offscreen limit, ViewPagerHelper.bind, the tab click's currentItem, and the navigator assignment.

Behaviour must not change. Cancel and confirm should each still call hideBottomTools. The bind order should stay the same, with the navigator set before ViewPagerHelper.bind runs. Other files that read c, d, e or f from this binding would break once the fields are renamed, so I still need to search the project for them. To test it, I'd check that tapping a tab switches the pager page, that swiping the pager updates the indicator, and that cancel and confirm both hide the bottom tools.